The screen-preview harness can only open the app cold, optionally via a deep link, and dump its views and a screenshot. There is no way to see how a screen looks once one or more issues have been downloaded, so anything that depends on installed content, such as a deep link into a downloaded issue, cannot be previewed. I want to be able to name one or more issue ids (comma-separated) when running it. They should be downloaded the same way the kiosk's download button does it, and the optional link should then be opened against the app in that state.

Right now `Start.main` takes an optional first argument and stores it as the `start.link` property, then runs `Screen.show` under JUnitCore with the stub server up. `show` builds the launch intent and, if a link is present, switches it to `ACTION_VIEW` with that URI. It sets the activity up, idles the main looper 50 times with short sleeps, then dumps the view tree and writes a PNG. Everything happens at launch. There is no point at which the app can gain installed content before the dump, so screens that only make sense after a download can't be reached.

I'll accept a second argument, a comma-separated list of issue ids, and store it in a `start.download` property. In `show` I split it, drop blank entries, and branch on whether the list is empty. If nothing is to be downloaded I keep today's behaviour and put the link onto the launch intent. If there are downloads, the link can't go on the launch intent: it would be handled before any content exists. So I build the link as a separate `Intent`, launch normally, download, and then deliver the link through `controller.newIntent`. That is also how a real user reaches it with the app already running. Because of this I need to keep the `ActivityController` rather than calling `.get()` straight away.

For the download itself I want the real path the kiosk's button takes, not a shortcut that writes files into place. I look up the `WebFragment` under the `NavHostFragment` in `nav_host_fragment` and take its `purpleWebViewContext`. Through that I fetch the issue from `downloadableIssueService`, register it with `issueContentManager.addOrUpdateIssue`, and call `downloadIssue(it, false)`, all under `runBlocking` since these are suspend calls. A missing issue should fail loudly with its id, so I use `checkNotNull`. The `.single()` on the fragment list will also fail loudly if the home page isn't a single web fragment. That is acceptable for a dev tool, though it assumes the kiosk is what's showing after launch.

Two pieces of platform plumbing don't run by themselves under Robolectric. The work is probably scheduled through WorkManager, so when downloads are requested I initialise the test WorkManager from `PurpleApplication`'s own `workManagerConfiguration`. I use `PRESERVE_EXECUTORS` so the work actually executes on real executors, as it would on a device. This cast assumes the application class is `PurpleApplication`, which still needs a quick check. The download also probably asks the system to start `DownloadService`, which Robolectric only records. So I drain `nextStartedService` until I find that component and drive it with `buildService(...).create().startCommand(0, 1)`. If no such start was recorded I just skip it.

Completion is asynchronous. I poll up to 300 times, idling the main looper and reading `getIssueState(contentId, version)` each time, until `installState` is `COMPLETELY_INSTALLED`. Then I print "== downloaded <id>". If the limit runs out, I print "== <id> not downloaded" and carry on, so the screenshot still gets produced and the message shows what went wrong. Downloads run sequentially, one id after another. After all of them and the optional `newIntent`, I idle another 50 rounds so the resulting screen settles before the dump.

To check it, I'd run with no second argument and confirm the output matches today's for the same link. Then I'd run with a stub issue id and confirm the "downloaded" line appears and that the linked screen shows installed content. Blank entries such as a trailing comma should be ignored. An unknown id should stop with the "no issue" message.